The media carousels still build their pages with the old MediaPagerAdapter. That adapter is being replaced by a plain pager adapter shared across the app. WorldCupMediaArea should use the shared adapter, and its wrap-around paging and starting page should stay as they are.

Right now WorldCupMediaArea builds its itemViews list and hands it, with the context, to a new MediaPagerAdapter. Then it sets the current item: page 1 when itemCount is above 1, skipping the leading wrap copy, and page 0 for a single item. The adapter package is being reorganised, and the generic view-list pager is moving to SimplePagerAdapter. HotSpotMediaArea and RecommendMediaArea make the same switch. Once the old class goes away, this file will no longer compile unless it follows.

The smallest correct step is to swap the import and the constructor call and leave the paging logic alone. I am not changing how the wrap copies are built or how the starting page is chosen, because that logic lives here and not in the adapter. I assume SimplePagerAdapter takes the same (Context, List of views) arguments and serves them one-to-one, but I still need to confirm that.

A test should check that with several items the pager opens on the first real item at index 1, and that a single item opens at index 0.